In the finished ad orders list, paging in the next page of orders doesn't show the new rows on screen, even though they are fetched. The first-page refresh should also go through the adapter's normal data-setting path. Users need to see every page as they scroll.

On load-more, the fragment parses the JSON array into OrderAdFinish objects and appends them straight into the list returned by mAdapter.getData(). That changes the backing list but never tells the adapter, so RecyclerView doesn't redraw and the new rows stay hidden until some later refresh. The size check against mTotalCount that follows still sees the grown list, so loadMoreEnd logic works, but the UI does not. The adapter's own addData appends and notifies the inserted range, which is exactly what's needed here. For the first page I'd use setNewData instead of replaceData, since setNewData is the usual way to reset paging data and probably also resets the adapter's load-more state for a fresh refresh.

The rest stays as is: total parsing, the "does not fill the screen" check, and the mTotalCount comparison. A test should load page one, trigger load-more, and check that the item count on screen grows by the size of page two and that loadMoreEnd fires once the total is reached.